The "Mine" screen only lists entry points: modify password, attendance, clock-in, recycle bin, promotion and settings. It never says which account is logged in. Users want the screen to show the current user's name, phone and station at a glance, so they can confirm who they are signed in as before they use those features.

At present, onCreate in UserInfoActivity sets up the back navigation titled with R.string.mine and then wires each entry row to its activity through open(). Nothing on the screen reflects the signed-in user. The session data is probably already held in mPreferencesManager from BaseActivity, which exposes getmName, getmUserName (the login phone) and getSignUpStationName. So the simplest fix is to read those values directly when the screen is created. I will not add a network call for a profile, because the preferences are already filled at login and the screen only needs to display them.

The layout needs three TextViews, tv_user_name, tv_user_phone and tv_user_station, and I still need to check they exist or add them. I will import TextView and update the class comment to say the screen now shows user info. If a preference is empty or null, setText just shows blank, which is acceptable. A test should confirm that the three views show the stored name, phone and station after login, and that the existing entry rows still navigate correctly.